In the DNS selection screen, the local variable holding each row's label is named `dnsDNS`. That name is redundant and says nothing about what the value is. It should be renamed so readers can see it is the row's display title. There should be no change in behavior.

Inside `DnsScreen`, the loop over `ConnectionDNS.entries` builds a string from the provider name and the primary address in parentheses. It stores that string in `dnsDNS` and passes it as the `dns` argument to the row composable. The doubled suffix reads like a typo. It hides the fact that this is a human-readable label, not an address. That matters here because the nearby code compares raw addresses: `isSelected` checks against `connectionDns.primaryDns`, and `dohEnabled` compares `dohUrl`. I'll rename the variable to `dnsTitle`. The variable is local and used only in the `dns = ...` argument, so these are the only two places to touch.

I'm leaving the row's `dns` parameter name alone. Renaming it would spread the edit into the row composable's signature, which is beyond a local cleanup. I'm also leaving the selection-by-primary-address behavior, which the existing comment already notes, as it is. The string content doesn't change, so no test needs updating. A compile check is enough.